The profile screen's "about us" line should show which app version is installed, ending with " | v" and the version name (for example " | v1.0"). Users and support staff need to tell which build someone is running, and the profile screen is where they would look.

Opening the profile from MainActivity through bt_img_profile shows tv_about_us. I need to check what it currently holds; probably only the about text, without the version. The fix belongs where the profile screen fills tv_about_us. It should append " | v" and the version name read at runtime, probably from BuildConfig.VERSION_NAME or the package info, rather than a hard-coded string that would go stale with each release. Whatever text comes before the separator should stay as it is. If that part comes from a string resource, the separator and version are better added in code than written into each translation.

To pin this down, I'm extending the existing server test that opens the profile before deleting the user. After clicking bt_img_profile and idling the main looper, it checks that tv_about_us ends with " | v1.0". That covers both the separator and the version without tying the test to the wording before them. The expected "1.0" assumes the build's version name is 1.0, which I still need to confirm in the Gradle config.